The outline-shape method in BalloonBlock is harder to read than it needs to be. Every facing case assigns to a shared local variable, then breaks out of the switch, and a single return at the end hands the value back. That extra bookkeeping hides the simple point that each orientation just yields its own shape. I want each case to hand back its shape directly, so the four orientations are easier to compare and edit together. The shapes for NORTH, EAST, WEST and the default (SOUTH) branch must stay exactly as they are.

Right now the method switches on the FACING value read from the state. NORTH, EAST and WEST each have their own case, and the default branch covers SOUTH, as its comment notes. Each branch builds the same kind of combined shape: four thin boxes in a different orientation, plus a 16x16 box from y 16 to 32. It stores the result in a local `shape`, then breaks, and the method returns `shape` after the switch. The local variable and the four `break` statements do nothing except carry the value out. They make the four cases longer and harder to scan side by side, which matters because the comment above the switch asks that all four be changed together.

I'll make each case return its `Shapes.m_83124_` result directly and drop the local, the breaks and the trailing return. I could turn it into a switch expression instead, but plain returns keep the existing statement form and make no assumption about the language level the project compiles at. Since the switch has a `default` that returns, every path still returns. The compiler won't complain about a missing return after the switch, and no branch can fall through into the next.

I won't touch the box coordinates. Each case keeps exactly the same `m_49796_` arguments, including the top box from y 16 to 32 in all four. The note about that box making the outline reach a full block above the block's space describes what the method does now. Whether that is right is a separate question for a separate change. The purpose of `m_83124_` and `m_49796_` is unclear from their names alone, but I don't need to know it, because their calls stay as they are.

This is a pure restructuring, so no other code should need to change. A test should check that for each of the four horizontal facings the returned shape is identical to what the current code produces. Ideally it compares bounding boxes, or the full set of boxes per facing, so that a typo made while editing a case would be caught.